Error codes thrown or reported by the MPEG transport stream file source, and by the other network and HTTP sources, are bare negative numbers scattered through the code (-1, -9, -40, -1240 and so on). Nobody can tell what a given code means without finding its other uses, and it is easy to type the wrong number. The sources should use the library's shared, named error codes. The numbers applications actually receive must not change, so code that already checks for specific error values keeps working.

Today the transport stream file source reports failures with hard-coded integers. It throws DSJException with -40 when the sync width is not 188 or 192, on sync loss, and from the probing loop when syncWidth is negative. It uses -1 when the PES PIDs cannot be found before the timeout and when an MPLS playlist has no header or an impossible clip count. It uses -1240 when the video_object_layer/SPS, AAC or AC3 headers never appear. The prescan thread sets prescanError to -9 when the exception text contains "FileNotFound". The network, Shoutcast and HTTP sources do the same with -2, -4, -39, -42, -950, -952, -1200 and -1201.

The numbers are the problem. They carry no meaning where they are used, and every source repeats them independently. I want each call site to refer to a named value on DSJException: E_INVALID_FILE for -40, E_UNKNOWN for -1, E_MP4_NO_VOL for -1240, and E_FILE_NOT_FOUND for -9. The other sources get E_INVALID_ARG, E_UNSUPPORTED, E_NOT_ACTIVE, E_TIMEOUT, E_HTTP_ERROR, E_INVALID_TYPE, E_MPG_NO_TS and E_MPG_NO_PID. Before I rely on these names, I need to check that each constant is an int and holds exactly the literal it replaces. The whole point is that behaviour stays the same, and prescanError is an int field that later gets surfaced as an error code.

I am deliberately not changing which code any failure maps to, even where the mapping looks odd. The AAC and AC3 header timeouts reuse the video_object_layer code. The file source's PID timeout reports the generic -1, while the network sources use -1201 for the same situation. Reclassifying either case would change what callers receive, and that is a separate decision. Leaving it out keeps this change a pure renaming that can be reviewed line by line against the old values.

An alternative would be a private set of constants in each source class, or an enum. Per-class constants would just move the duplication around. An enum would change the DSJException constructor signature and reportError's parameter type, which affects every caller. Static final ints on the exception class itself keep the existing constructor and reportError signatures untouched. They also make the codes discoverable next to the type that carries them.

There are a few edge cases. If these are compile-time constants, the values get inlined, so clients compiled earlier see the same numbers as long as the values match. The message strings stay exactly as they are, including the "imactive" typo in TSNetworkSource, because this is not the place to alter text someone might match on. The prescan path only sets the code when "FileNotFound" appears in the exception text, and that detection stays as it is. I should also search the rest of the project for remaining bare literals passed to DSJException or reportError and convert them in the same way. A half-converted codebase would keep the original confusion alive.

For tests, the key property is value preservation. A test can assert that each named constant equals its former literal. A behavioural test can feed a non-transport-stream file to the file source and check that getErrorCode (or whatever accessor the exception exposes) still returns -40. A test for the MPLS parser can give it data with no MPLS header and expect -1. Those tests pin down that callers see no difference after the renaming.